Many of our generated data-binding classes set text through `TextViewBindingAdapter.b(...)`. That name is unclear and does not match the text setter the androidx data-binding adapters publicly provide, `setText`. At best, readers can't tell what the call does. Probably the project also fails to build or link against the published adapters library. Every binding implementation should set its text views through the library's documented text setter. Screens such as training, feedback, course summary, word lists, robot chat bubbles, check-code dialogs, bank cards and reminders should then compile and show their bound text exactly as before.

Today each `executeBindings` checks its dirty-flag mask and then pushes model strings into views by calling `TextViewBindingAdapter.b(view, value)`. In this class that happens under mask 0xa for the analysis, false/true answer, difficulty, process, question and question-type texts, and under 0x9 for `timeCostText`. Visibility, image loading and web content are handled by other calls in the same blocks. The only odd thing is the method name `b`. It is not the public androidx adapter method, so the call probably doesn't resolve against the library we depend on. At minimum it hides intent.

The fix I want is to call `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter the data-binding runtime exposes for `android:text`. I could write a local wrapper named `b`, or replace these calls with a plain `view.setText(value)`. I'd rather not do either. A wrapper keeps the unclear name alive. A plain `setText` on the view would lose the adapter's unchanged-text check, and the feedback binding's comment relies on that check so the `feedbackInput` echo through `feedbackListener` doesn't loop. So I keep the same adapter class, the same arguments and the same dirty-flag masks, and change only the method name. Nothing else in these blocks should move.

The change has to cover every binding that uses `b`. That includes this train layout, the feedback layout, the course summary, the word and category items, the sex picker, the robot text bubbles, the check-code dialog, the bank layout, the match-demo completion screen, the table comment item, the reminder list, and probably more that I still need to search for. Some files use the fully qualified class name and some import it. Either form works with `setText`. I should grep for any remaining `.b(` on this adapter afterwards.

Edge cases are null or empty strings, which the library setter should handle. A test should pin down that the project compiles, that each bound TextView shows its model value after a rebind, and that typing in `feedbackInput` does not set off repeated rebinds.